Two things about the test helper are wrong. Several test classes each build the Firebase messaging service and wrap data in a RemoteMessage on their own to simulate a push. The helper's idle also drains every looper the same way, main looper included. Tests need one shared way to deliver a data push, and an idle that reliably runs bridge work and then whatever that work posts back to the main thread.

Right now the shared test host offers app, tap, launch, lastJs and allowRinging, but no way to simulate a push. PushServiceTest keeps a lazy service plus a private push helper, and CallActionTest's ringFor repeats the same buildService/create/onMessageReceived/RemoteMessage(Bundle) steps with putString calls. I'll move that into the host as a push taking string pairs. It builds a fresh service on each call, the way CallActionTest already does, so there is no shared lazy instance. Both tests then call it, and their Bundle and RemoteMessage imports go away, as does CallActionTest's Robolectric import. newTokenIsStored still needs a service, so it builds one inline.

idle currently calls shadowOf(it).idle() on every looper from ShadowLooper.getAllLoopers(), in list order. Bridge threads can post results back to the main thread, and a main looper drained before them leaves those posts pending. I'll idle every non-main looper first, then call ShadowLooper.idleMainLooper(). That ordering probably lets AppStartTest and SessionPluginTest drop the manual idleMainLooper calls and pause/resume dances, though I still need to check that nothing else relied on the old order. The tests should confirm that a pushed incoming_call still rings and posts its notification, and that the tap event reaches the WebView eight times and then stops.